The permission screen requests WRITE_EXTERNAL_STORAGE, which its class comment says only matters up to API 28. That is not the storage permission the download buttons actually check. The screen should ask for the same permission the buttons check, so that after granting it a second tap on download works.

Today PermissionActivity keeps the permission it asks for in the constant STORAGE_PERMISSION, set to Manifest.permission.WRITE_EXTERNAL_STORAGE. Its Javadoc describes that as writing to the pictures folder, up to API 28. The activity's whole promise is to ask for whatever the download buttons check, then finish, so the user can tap download again. If the two disagree, granting here does nothing for the button check and the user probably gets sent back to this screen again and again. I am changing the constant to READ_EXTERNAL_STORAGE rather than requesting both. I believe that is what the buttons check, but I still need to confirm it in the button code. The request call and the result handling stay the same.

The class comment must stop mentioning write access and the API 28 limit, so it only says the activity asks for the permission the buttons check. Whether the manifest declares READ_EXTERNAL_STORAGE still needs a look, since the request cannot succeed without it. The Robolectric test thePermissionScreenAsksForStorageAndFinishes should require that the requested array is exactly READ_EXTERNAL_STORAGE. It should also keep requiring that a granted result with request code 1 finishes the activity.